On cameras whose supported lists contain no size with the wanted ratio, the code sets a 0 x 0 preview or picture size, which the camera cannot use. The camera should instead keep whatever size it already has. Separately, in portrait with a 16:9 ratio label, the preview frame comes out far wider than the screen (about 3413 pixels for a 1920-high screen) and hangs off both sides. It should be a tall 9:16 frame that fits the screen width. Both problems break the camera preview on ordinary devices, so they need fixing in every copy of this layout helper.

Two methods here push sizes to the camera. The first picks sizes from the supported lists and hands `selected_preview_width`/`height` and `selected_picture_width`/`height` straight to `setPreviewSize` and `setPictureSize`. The second reads stored values for the current facing and orientation. Its own comment says that sizes the searches did not find are passed as 0. Neither method checks for that, so a failed search ends with `setParameters` receiving 0 x 0. On a real device that probably makes the call throw or leaves the preview broken.

I want a missing size to mean "keep what the camera has now", because that size is already known to be supported. So I read `getPreviewSize()` and `getPictureSize()` from the fresh `Camera.Parameters` before anything is overwritten. Then, after the new sizes are assigned and just before `setParameters`, I restore each one whose width reads back as 0. I could test the selected values before assigning them. In the second method, though, the assignment happens in four facing/orientation branches. A single check on the parameters object after those branches covers all of them without repeating anything. I use the same pattern in the first method so the two stay alike. A failed search leaves both width and height at 0, so testing the width alone is enough. Preview and picture are handled separately, since one search can succeed while the other fails. A hard-coded fallback size would be a worse choice, because it might not be supported.

The frame bug is plain arithmetic. The portrait 16:9 branches for both front and back compute `frame_width` as `frame_height*16/9`. That gives 3413 for a height of 1920, and on the front side a left margin of (1080-3413)/2 = -1166. Portrait needs `frame_height*9/16`, which gives exactly 1080 for 1920. The front branch's existing left-margin formula then centres the frame at margin 0. The surrounding comments describe the old wide frame, so I rewrite them to match. I also drop the "passed as 0" remark, which will no longer be true. The general note about negative margins can stay, since the formula still handles any overflow.

The same helper exists in several other copies that carry the identical 0 x 0 hand-off and the same 16:9 portrait formula. They need the same treatment, along with their doc comments that promise "0 x 0 is passed on". One copy also divides before multiplying in its 4:3 height. I should look at every copy for that kind of integer-order slip while I am there.

A test should use a camera whose supported lists contain no 16:9 size. It should check that after the call the preview and picture sizes equal the ones the camera had before, and not 0 x 0. A second case should let the preview search succeed while the picture search fails, to show each size falls back on its own. For layout, a 1080 x 1920 portrait screen with a "16:9" label should yield a frame 1080 wide and 1920 high, with a left margin of 0 on the front camera.